User DAO calls throughout the app cast the `UserDao` field to `UserDaoImpl` before invoking insert, delete, update or lookup. This ties every caller to one implementation and fails at runtime if any other `UserDao` is supplied, for example a test double. Callers should work through the `UserDao` abstraction alone.

In `AdminsSyncTask`, each fetched user is either deleted, when its status is exactly "deleted", or inserted with its status cleared. Both calls cast `syncData.userDao` to `UserDaoImpl`. The same cast appears in `UsersSyncTask`, `UserSaveRunnable`, `UserSaveTask`, `UserInsertRunnable`, `AccountViewModel` and `ResetPasswordRunnable`. The cast exists only because these methods are reached through the concrete class. Any `UserDao` that is not a `UserDaoImpl` would throw `ClassCastException` here. I want to call `deleteUser` and `insertUser` directly on the field and drop the `UserDaoImpl` import.

This works only if `UserDao` itself declares `insertUser`, `deleteUser`, `updateUser` and `findByPseudo` with matching signatures, so I need to check the interface and add them where missing. `UserDaoImpl` should then implement them as overrides. The delete-or-insert branching, the status reset and the timestamp handling stay the same. A test should run the task with a fake `UserDao` and assert that a "deleted" user reaches `deleteUser`, and that any other status reaches `insertUser` with the status nulled.